Our generated view binding classes, including the one for the live Dacast video broadcaster screen, depend on a small in-house `viewbinding` package for their root interface and view lookups. Nothing else in the Android ecosystem knows about that package. These bindings cannot be passed to code that expects the standard AndroidX view binding type. We also have to keep maintaining a helper that only duplicates what the library already does. The bindings should be standard AndroidX view bindings. Their fields, required views and missing-view behaviour should stay the same, so callers notice nothing.

This binding class implements `viewbinding.RootHolder` and finds each child through `ViewFinder.find(rootView, id)`. The doc comment says all eight views are required. Each lookup sits inside the `missingId` labeled block. Before each lookup, `id` is set to the view's resource id, and a null result breaks out of the block, so `id` names the view that was absent. Between the mic button lookup and the status text lookup, the root is cast to `CoordinatorLayout`. That ordering decides whether a wrong root type or a missing later view is reported first.

The class is tied to a homegrown interface and lookup helper that mirror AndroidX's `ViewBinding` and `ViewBindings`. I could keep `RootHolder` and make it extend the AndroidX interface, or turn `ViewFinder` into a thin forwarder. Either option still leaves the in-house package around for no gain. Instead, I'm switching the imports, the implemented interface and every lookup call directly to the library.

`ViewFinder.find` results are assigned here without casts, so it is probably generic. `findChildViewById` is also generic, so the typed locals need no new casts. The `missingId` block, the `id` bookkeeping and the position of the root cast stay as they are. This file already uses `R.id`, unlike some sibling bindings that still reference `R.ViewIds`. The shared lookup helper is also not called uniformly across files: some use `find`, others `findChild` or `findChildViewById`. Every binding in the module needs the same conversion before the old package can go.

A few things still need a look:
- The existing `getRoot` should satisfy `ViewBinding`'s signature, which returns a non-null `View`. It probably does, since `RootHolder` likely declared the same method.
- The build has to declare the AndroidX viewbinding dependency.
- The library's `findChildViewById` searches the children of a `ViewGroup` and never returns the root itself. I should confirm the old helper behaved the same, and that no binding relied on matching the root by id.

For tests, inflating the real layout should give non-null values for every field. A layout missing one of the views, say `stream_live_status`, should still hit the missing-view error naming that id. A root that isn't a `CoordinatorLayout` should still fail the cast before the status, name, surface, toggle or cover lookups run. A compile-level check that the binding is assignable to `ViewBinding` guards the interop goal.